Across the codebase, Toast calls pass a bare integer such as 1 or 0 as the duration argument, including in LiteCameraLookupCallback. A reader cannot tell at a glance what the number means. Each call should name the duration it intends, and behaviour must not change.

In LiteCameraLookupCallback, two places call Toast.makeText with the literal 1. One shows message2 on activity2 inside the lookup result branch. The other shows lookupUrl before posting a ResetScannerRunnable with resetDelayMs. Both calls already check that the activity is not null. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime and makes the intent readable. I keep the long duration rather than picking a new one, because changing how long a message stays up is a separate decision.

The same cleanup belongs in the sibling files that pass 1 or 0: QRCodeLookupCallback, the camera permission callbacks, the page creation fragments, OverlayPermissionToast, and BoostedAccountPresenter, where 0 becomes Toast.LENGTH_SHORT. Other call sites probably still use bare literals and need a search. Since nothing behaves differently, there is little for a test to check beyond the code still compiling and the toasts still appearing.